The guide screen calls unreadable single-letter methods, d on the event bus and a, b and c on the fragment manager and transaction. These read poorly, and they probably do not match the real library APIs. The guide screen should post its events and show its fragment through the proper, readable API calls.

Right now onGuideReady builds a GuideNavigateEvent with the title and a GuideUrlEvent with the url. It hands each one to EventBus.getDefault().d(...). When a url is present, the setup code gets a FragmentTransaction from getSupportFragmentManager().a(). It then calls t.b(R.id.guide_layout, guideFragment, "guide") and t.c(). These names say nothing about intent. I read d as postSticky, and sticky fits here: the fragment signals readiness and should get the navigate and url events even if its subscriber registers afterward. A plain post could drop them. I read a, b and c as beginTransaction, replace and commit, since the call takes a container id, a fragment and a tag.

The same kind of renaming probably runs through PayActivity, ProductActivity and CashierActivity, so I keep the calls consistent with theirs. Behavior should stay the same: a null url still shows the "Error" toast and finishes, and a null title is still passed on. A test should check that both events are posted sticky in order, and that a GuideFragment tagged "guide" ends up in guide_layout.